The game screen's fields have misleading names. The object that owns the camera and the current level number is reachable as `menuPanel`. The player character is reachable as `level`. Anyone reading the drawing, chasing or test code has to keep translating these names in their head, and that invites mistakes. The camera-owning object should be reachable as `world` and the player as `hero`, everywhere they are used.

Today every world-space drawing call turns a position into screen space by subtracting `screen.menuPanel.cameraX` and `cameraY`. This happens in Effect's `drawFrame`, in `drawImageFrame`, and in the kind-6 frame drawing that switches between image 0 and image 1 at 333 ms. AnimatedSprite, the actor title and effect drawing, and Worm follow the same pattern. Worm also chases and touches `game.level`, and the tests write `Hero hero = game.level`. So `menuPanel` is really the world, which holds the camera, the level number and the sprites, and `level` is really the hero. I'm renaming the two fields on the game screen rather than adding accessor aliases. Aliases would leave both names alive, and the confusion would persist.

This is a pure rename with no behaviour change. The camera arithmetic, the shake offsets, the anchors and the 333 ms switch all stay exactly as they are. Every reference has to move together, including ones in files I haven't touched yet, such as the game screen class itself and probably other actors. A grep for `.menuPanel` and `.level` is needed, but it must tell the field `world.level` (the level number) apart from the old hero field. The existing PlayTest cases are enough to pin the rename down. One checks that an enemy's drawn row shifts by exactly 10 when `world.cameraY` grows by 10. Others check hero placement and teleport coordinates.